The race tests stage crashes by hand: two RaceTest cases set an enemy's state, kind, x and y right in front of the player. The harness helper that does this only covers slot 0 and kind 0. Crash setup should be shared across the tests so the pattern can't drift.

In RaceTest, the damage-bar test and the attack-phase test each write four fields by hand. They set enemyStates to 0, choose an enemyKinds value, set enemyXs to playerX and set enemyYs to playerY minus 5. They use slot 1 with kind 3, and slot 2 with kind 5. The harness already has crashAhead, which writes the same four fields but is fixed to slot 0 and kind 0. So these tests cannot use it, and the shared pattern is copied inline. I will give crashAhead slot and kind parameters rather than add a second helper, and keep one place that knows what "just above the player" means.

The existing callers, wreckToPrompt and RaceEndTest, will pass 0, 0 to keep their current behaviour. The slots matter. The tests later assert on enemyStates[1], and the pickup may occupy other slots, so slot and kind must reach the helper unchanged. The tests should still pin down destruction going to 10 after the slot-1 kind-3 crash, and staying 0 for the slot-2 kind-5 crash while attackPhase is active.